Icon drawables in the seller card (the rating stars and the small per-item icons) are loaded through a project helper, `Painters.painterResource`, instead of Compose's own `painterResource`. Other composables in the app are being moved to the framework loader too. Drawable loading should go through the standard Compose API everywhere, so one code path handles resource painters.

Right now `SellerCardViews` gets its painters from `Painters.painterResource(id, 6, composer)`. That helper returns a `PainterHandle`, and its argument order differs from Compose's `painterResource`. Two places use it: the star loop, where every star uses the same drawable 2131231405 and only the tint from `star.color` changes, and the item icon branch that uses `icon.intValue()`. In both, the result goes straight into `IconComponents.icon`. I plan to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 6)` directly. The composer now comes second and the changed flag `6` comes last. The local star variable becomes a plain `Painter` rather than a `PainterHandle`. I'm using the fully qualified name so I don't have to sort out imports. The same swap is happening in `IconLabelComposable` and `StatusContentLambda`, which currently go through `IconPainters`/`ResourcePainters`.

Sizes, tints, the `48, 0` arguments and the replace-group keys stay the same. I still need to check whether `IconComponents.icon` accepts a `Painter` directly or only took `PainterHandle` before. I also need to check whether any other caller still uses the old helper. A test should show that the stars and item icons render with the same drawable, size and tint as before.